When the structured XML input is indented or pretty-printed, the generated package can differ from the one built from the same content on a single line. Whitespace between tags should not affect the output, so an indented file should produce exactly the same package.

The SAX handler ECP_StructredXmlFileHandler tracks the current field in currentElement, and it probably appends character data to whichever field that names. The endElement method never resets it. Whitespace and newlines that come after a closing tag, such as after folderName, are then probably taken as part of that field. That would turn a value like VOL_001 into "VOL_001\n  " and break the paths. I will clear currentElement at the end of endElement, so text after a closing tag belongs to no field.

Trimming every value would also work, but it would change values that are meant to keep their whitespace. Resetting the state is narrower. I still need to check that characters() ignores text when currentElement is empty. The test builds the existing volumeItem document and inserts a newline and indentation between every pair of tags. It should assert that outputPackage succeeds and that VOL_001/cover.pdf contains "%PDF cover".